In the clothing report list, deleting a record removes its row at once, before the server answers. If the delete then fails, the user sees a "删除失败" toast but the row stays gone. The list no longer matches what is stored, and the user cannot retry without reloading. A failed delete should restore the row at its old position. A successful delete should leave the list as it is.

Right now `onRecordListener` saves the position in `mPosition`, calls `deleteRecord(id)`, removes the item from `data`, and calls `setUpdateData(mPosition)`. The `isDeleteSuccess` observer calls `setUpdateData(mPosition)` a second time on success, even though the row was already handled when the user tapped delete. That is at best redundant and probably wrong if the adapter removes the row again. On failure the observer only shows a toast. The removed bean is thrown away, so there is nothing to put back.

I'll keep the removed element in a field, `mRemovedBean`, taken from the return value of `data.remove`. On success I just clear it and drop the second `setUpdateData`. On failure, if a bean is held, I insert it back into `data` at `mPosition`, refresh the adapter with `setList(data)`, and clear the field. I use the full `setList` refresh because I'm not sure the adapter has a single-item insert hook. The null check covers an observer firing without a pending delete. Two deletes in flight at once would overwrite the single field, so that case still needs a look. `HairListFragment` gets the same treatment. A test should show that a failed delete restores the same item at the same index, and a successful one leaves the list one shorter.